Database helper methods that run transactions, save or clear data, refresh, or copy objects out of Realm open a Realm instance each time and never close it. This happens on the calling thread and on the background thread that does the refresh. Over time these unclosed instances pile up and hold memory and native resources. Every one of these operations should release the Realm instance it opened once it is done, including when the work throws. Behaviour should otherwise stay the same: errors from a transaction still propagate, and refresh failures are still only printed.

Right now `run`, both `saveData` overloads and `clear` call `IDatabase.get(classOfModule()).realm()` and run `executeTransaction` on the result. The instance is then dropped without being closed. The refresh inside `doAsync` calls `getRealm().refresh()` on a worker thread and drops that instance too. Both `copyFromRealm` overloads fetch an instance only to copy one object or list out of it. Realm counts open instances per thread and keeps native resources alive until every instance is closed. Each call therefore leaves a count behind, and the worker threads never release theirs.

My fix is to close each instance in the scope where it is opened, using Kotlin's `use`, since Realm is Closeable. `use` closes the instance on both normal return and exceptional exit. That keeps the current contract: if the task in `run` throws, `executeTransaction` cancels the transaction, the instance is closed, and the exception still propagates to the caller. For the background refresh, `getRealm().use { it.refresh() }` closes the instance inside the existing try, so a failure is still only printed. I prefer this over adding explicit `close()` calls, which would need try/finally in every method to cover the throwing path. I also prefer it over holding one long-lived instance, which cannot be shared across the worker threads.

The `copyFromRealm` change is only correct because the copies are detached from Realm, so they stay usable after the source instance is closed. I need to confirm that `realm()` and `getRealm()` return a fresh `Realm.getInstance` each time rather than a cached instance that other code also holds. If they hand out a shared object, closing it here would invalidate live results elsewhere. Other files that call `realm()` or `getRealm()` probably have the same leak and still need a look. Any caller that keeps managed objects or queries from these instances past the call would break once they are closed.

A test should record the instance count for the configuration before each helper and after it, including the background refresh once it finishes, and check that the two match. It should also check that when the task passed to `run` throws, the exception reaches the caller, no data is written, and the instance is still closed. Finally, it should check that objects returned by `copyFromRealm` can still be read after the call returns.